Several classes keep state and accessors that nothing reads. LicenseRequest, for example, stores a GitSettings queue, an ObjectBinding for licence settings and a LicenseStatusSource, and exposes getters for two of them, yet nothing appears to use any of this. Please drop such unused members across the codebase so each class holds only what it needs, and behaviour stays exactly the same.

LicenseRequest's constructor assigns runnableQueue, licenseSettings and statusSource to fields. runnableQueue has no getter and, as far as I can tell, is never read inside the class. licenseSettings and statusSource are only reachable through getLicenseSettings and getStatusSource. Before deleting the fields and the two getters, I need to search the project and confirm nothing calls those getters. The remaining members (serverUrl, licenseManager, licenseType, proxySettings, store, appInfo and getProxySettings) stay as they are. The same clean-up applies to other unused members, such as RepoLocation's settings, RepositoryEnvironment's notifier and ProductBase's context.

I am keeping the constructor's parameter list unchanged, even though three arguments will now be ignored. Narrowing it would mean touching every construction site and whatever wiring supplies those objects. That is a larger change with more risk, and it can come later once the callers have been checked. Keeping the signature also makes this a pure removal of members.

There is no new behaviour to test. The check is that the whole project still compiles, since any leftover caller of a removed getter would break the build, and that the existing licence-request tests still pass unchanged.